The native ad view binder uses cryptic local names that make the code hard to follow: single letters like `c` and `s` for the ad state and loaded ad, `bClose` for the close button, and `heightT`, `ss` and `lp` in the layout height calculation. A reader has to trace each value back to learn what it holds, and the sizing arithmetic is especially opaque. The locals should have names that say what they hold. Behaviour, layout results and ad removal must stay exactly as they are today.

In the removal path, `c` is the state looked up from `AdController.adEntries` by key, and `s` is its `loadedAd`. When `s` is an `IsNativeAd`, its `removeAdsFromActivity(true, ...)` is called with a `NativeRemovedCallback`. I'll call them `state` and `ad`. The smart cast after the `is IsNativeAd` check still holds once the name changes, so nothing else moves. `bClose` becomes `closeButton`, and it keeps the same `onCloseClicked` listener.

The height math is where the names hurt most. `heightT` is a sum in dp: 56 + 5 + 56 plus the incoming `height`. `ss` turns that into pixels using display density with +0.5f rounding. `lp` adds `width * 0.523` to get the final `params.height`. I'll name them `textHeightDp`, `textHeightPx` and `adHeight`. Putting units in the names is the point, because the sum mixes a dp value converted to px with a width-based term. I keep the expressions and the rounding exactly as they are, and I don't pull the magic numbers out into constants. That would be a separate decision and would make this change harder to check as behaviour-neutral.

All of these are locals, so no callers outside this file are affected. The same kind of rename is happening in other files alongside this one, such as `failProps` and `toastView` in the billing error handler. I won't write new tests. An existing layout or screenshot check, if there is one, should show identical ad height and margins, and the close button should still remove the native ad.